When someone in the password panel of the device management dialog enters a password that fails the complexity check, the failure only shows up at write time, as an IllegalArgumentException thrown partway through the operation. They get no clear feedback and cannot simply fix the field and try again. The password should be validated before the write starts. The panel should show an error dialog with the specific reason, and nothing should be sent to the device.

Right now the method that handles a WRITE operation up front only copies each JPasswordField into the passwords array. The real check, modelPassword.checkPassword(passwords[i], true), runs later in the execution branch. That branch throws an IllegalArgumentException whose message is the localized "dialog.password.check." text for the failed check. So bad input is reported as an exception during execution, after the operation has already been committed to. How that exception reaches the user probably depends on the surrounding framework, and it is not a clean way to reject input.

I'm moving the check into the preparation loop, right after each password is read. Any result other than PasswordCheck.Empty or PasswordCheck.OK then shows an OptionPane error message, parented to the panel and titled "dialog.password.title". It also calls action.setDoAction(false) and returns, so the write is cancelled instead of aborted. Empty still passes, because an empty field means "leave this password unchanged", and the later loop only writes entries where passwords[i].length() > 0. I'm removing the old check from the execution branch rather than keeping both, so the same input is not validated twice with two different ways of failing.

One edge case is the early return: passwords after the first failing one are never copied. That is acceptable only because the action is cancelled. I still need to confirm that setDoAction(false) really stops the execution step, because otherwise it would run on partially filled data. Tests should cover three things: an invalid password shows the dialog and cancels the action, an empty field is accepted, and valid passwords reach the write step.